The command handling in TeLinkOTAManager is hard to follow because of its naming. The queue that holds the command currently being processed is called a retry queue, and the runnable that sends a delayed command is called a retry task. Neither name matches what it does. Readers mistake the in-flight queue for a store of failed commands, and they confuse the delayed-send task with the timeout path, which is where retries really happen. Please rename these two so each name reflects its role. Behaviour must stay exactly the same.

Right now a request that is not ENABLE_NOTIFY or DISABLE_NOTIFY is added to commandRetryQueue once it starts executing. commandSuccess and commandError poll from that queue to finish the request. The timeout runnable peeks at its head, and then either re-executes the request or polls it and calls commandCompleted to end the upgrade. So the queue holds the request in flight, not requests waiting to be retried. The Chinese comment above it already says "正在处理的命令队列", meaning the queue of commands being processed. Its comment disagrees with its name. The same goes for CommandRetryTask: its javadoc says it runs delayed-send commands, and its run method only peeks the head and calls executeCommand. Any retry decision lives in CommandTimeoutTask, next to retryCount.

I rename the queue to commandProcessingQueue and the inner class to CommandDelayTask. Those names match the comments already in the file, so no new vocabulary comes in. I leave the field commandTask, the CommandTimeoutTask class and the pending commandQueue as they are; their names already fit. Another option would be to rewrite the comments to match the old names, but that would write down a wrong description of what the code does. Splitting retries into a separate structure would change behaviour, and I don't want that here.

This must be a pure rename. Every reference has to move together: the field declaration, the clear() in the reset path, the two poll() calls in commandSuccess and commandError, the add() in the execute path, and the synchronized blocks and peek/poll calls in both runnables. The synchronized monitors matter most. Both runnables lock on the queue object. If one block moved to the new name and another kept pointing at something else, mutual exclusion would quietly break. Since the field keeps the same object and only its name changes, the locking stays as it was. The queue field is protected, so subclasses in the project that use commandRetryQueue would stop compiling. I still need to search for other users. The compiler will flag any I miss.

Nothing changes at runtime, so tests should simply confirm that current behaviour holds. A successful command dequeues the in-flight request and completes it. A timeout re-executes the same head request while retries remain, and once they run out it polls the request and completes. A reset empties both queues and clears busy. Existing tests that cover these paths should pass unchanged once any references are updated.